The service lookups in the capture-task notification class wrap each ServiceContext.getService call in an explicit cast to the interface, even though the interface class is already passed as the second argument. The casts add noise, are what static analysis flags as redundant, and would hide a mismatch if the requested name and class ever drifted apart. The lookups in this class, and the matching one in the alarm notification service, should read as plain typed calls with no casts. Behaviour must stay exactly as it is today: same service names, same types, same control flow.

Today every place this class fetches a collaborator goes through ServiceContext.getInstance().getService(name, SomeInterface.class) and then casts the result to that same interface. That pattern shows up for packetTaskService in notifyCaptureTaskFinshed and again later in the task-handling path, for IPacketFileService in the automatic fingerprint branch, for IZoneMgrNorthSerice before a fingerprint is deployed, for IZoneService when building the operation log, and for ISysOptLog in getSysOptLog. Several of them also carry an extra layer of parentheses around the cast.

The casts only compile as redundant if getService is declared generically, taking a Class<T> and returning T. I still need to look at ServiceContext to confirm that signature before touching anything; if it returns Object, dropping the casts breaks the build and the real work is in ServiceContext first. Assuming it is generic, the cast repeats the type the compiler already infers, and it suppresses the check that the class literal and the target variable agree. Without the cast, assigning the result to a mismatched interface becomes a compile error rather than a runtime ClassCastException.

I am choosing to simply drop the casts rather than, say, caching the services in fields at construction time or adding a small typed helper in this class. packetTaskService is already a field that gets reassigned on each call, and changing when lookups happen would alter behaviour if the context is not ready at construction. Keeping each lookup where it is keeps the change purely mechanical. The same reasoning applies to the proxy-service lookup in PacketNotifyAlarmServiceImpl's constructor, which uses the identical cast-then-getService shape and should be cleaned the same way so the two remote services read consistently. Other callers of getService elsewhere in the project probably follow this pattern too; a search would show whether it is worth extending, but I will keep this change to these two classes.

Edge cases are limited because runtime semantics do not change: with a generic return type the compiler still inserts a checkcast at the assignment, so a wrongly registered bean fails the same way as before, and a null from getService still comes through as null. The null checks already present, such as the one on sysOptLog and the context check in getSysOptLog, keep working unchanged. I should make sure I do not disturb the surrounding lines, including the existing comment about the zone lookup, and that the reformatted multi-line expressions still break at the same dot so the layout stays readable.

There is little new behaviour for a test to pin down. The main check is that both classes compile with no warnings about unnecessary casts, and that existing tests around notifyCaptureTaskFinshed, the fingerprint deployment path and getSysOptLog still pass, confirming the same service names resolve to the same interfaces.